The quit-game dialog setup in ClassicControls keeps a redundant local, typefaceSans, that only gets copied into mTypeface. Key2Listener does something similar with a throwaway Key2Thread variable. These extra locals add noise for readers. The code should be simpler to read, with behavior left exactly as it is.

When the quit dialog is built, the code loads the Sansation_Regular font from assets into typefaceSans. It then assigns that to mTypeface, which is swapped for Typeface.DEFAULT on SDK below 21 when the saved language is "vi". typefaceSans is never used again after that copy. So I can load the asset straight into mTypeface and drop the intermediate variable. The conditional fallback and the font path stay as they are.

The same cleanup fits the ACTION_DOWN case in Key2Listener. There the Key2Thread is stored in a local only so start() can be called on it, so I construct and start it in one expression. Neither edit changes what runs or in what order. A test only needs to confirm the dialog still gets the Sansation typeface, or DEFAULT under the Vietnamese, pre-21 condition. It should also confirm that pressing key 2 still sends the key event and starts the thread.